AnchorListItem still compares label text through StringUtils2, a helper the rest of the plugin is moving away from now that comparable methods are consolidated in StringUtils. The row should use the common utility so the plugin builds against one string helper with unchanged behaviour.

AnchorListItem imports com.yy.mobile.util.StringUtils2 and calls StringUtils2.equal in two places. One is a text-setting helper that returns early when mFocusTextView already holds the requested text. The other is the subscribe-state update, which treats the current label as the state and skips restyling when the label already matches newText. Neighbouring components such as the red packet popups and OfficialProgramInfoComponent are dropping StringUtils2 in favour of StringUtils. So this file should switch too, or it keeps the old helper alive on its own. I'll replace the import and use StringUtils.isEqual in both spots, leaving the surrounding logic alone.

What matters is that isEqual treats nulls and equal strings the same way StringUtils2.equal did. I still need to check that in StringUtils. The first helper checks textView.getText() twice but then compares mFocusTextView's text, which looks odd. I won't change it here. A test should pin down that setting the same subscribe label twice doesn't re-apply background, colour or icon, and that a different label does.